On the hero ranking screen, pulling to refresh can leave the list showing old rows next to the new first page. If the request fails, the refresh or load-more spinner never stops. Refreshing should clear stale rows, and a failed request should end the spinner with a failure state.

When the first page arrives (not loadMore), the response callback splits the list. Up to three entries go to the podium views and the rest go to the list. The adapter is only refilled when there are list entries beyond the podium. So an empty result, or one with three or fewer entries, leaves whatever rows the adapter held before, and a refresh can show stale data. Separately, the callback's outer success check has no else branch. On failure, neither finishRefresh nor finishLoadMore is called, and the SmartRefresh-style layout keeps spinning.

I'll reset the adapter with refreshDatas on an empty ArrayList at the start of the first-page branch, before the size checks. Every later path then starts from a clean list, and I don't have to add a clear call to each branch. For failures I'll add an else branch that calls finishRefresh(false) or finishLoadMore(false), depending on loadMore, so the layout shows a failed state. A test should cover a refresh that returns zero to three items after a fuller page, and a failed request on both refresh and load-more.